The rewards screen fragment still binds a rewards-count LinearLayout (ll_rewards_count) that nothing uses anymore. The zoomable image dialog likewise keeps a field for its close ImageView that only the click handler needs. These leftover view bindings should go away. That trims dead fields and keeps the binding code in line with what the fragments really use.

RewardsFragment declares mLinearLayoutRewardsCount with @BindView(R.id.ll_rewards_count). Its ButterKnife binding class resolves that view with findRequiredViewAsType as a LinearLayout and nulls it again in unbind. The field is probably never read, so it is dead weight. Because the lookup is "required", it also ties the fragment to that id still being in the layout. I'm dropping the annotated field and its import from the fragment. In RewardsFragment_ViewBinding I'm removing the matching lookup, the null-out in unbind and the LinearLayout import. The other bindings stay as they are: the points-count TextView, the TabLayout and the ViewPager.

ZoomableImageDialogFragment gets the same cleanup. mImageViewClose goes, and the view is now looked up with the message "method 'onClose'" for the click listener. Its viewClose handling in unbind is unchanged. The binding classes have to agree exactly with the annotated fields, or compilation breaks. I still need to search for any other uses of mLinearLayoutRewardsCount or mImageViewClose. If the layout id ll_rewards_count is now unused, I should decide whether to drop it as well. A quick test is to open the rewards screen and the zoom dialog. The points count, tabs and pager should bind, and tapping close should still dismiss the dialog.